Playback log naming is inconsistent. The network section of the common log data uses per-second bitrate names such as currentBps and last5MinMinBps, while other places call the same figures bitrate or bandwidth. The log fields should use one bandwidth vocabulary, so the models read uniformly and match one another.

Right now BitrateSnapshot.toLogData copies a snapshot into PlaybackCommonLogData.Network using networkType, currentBps, allTimeMinBps, allTimeMaxBps, last5MinMinBps and last5MinMaxBps. The manager also feeds the network info store with averageBitrate, minBitrate and minBitrateInLast5Min. So the same six values go by three different sets of names. I am settling on type, bandwidth, minBandwidth, maxBandwidth, minBandwidthIn5Min and maxBandwidthIn5Min. The "In5Min" suffix lines up with the snapshot's own minIn5Min and maxIn5Min. I keep the snapshot fields themselves as they are, so the mapping only changes its target parameter names.

The Network constructor has to take the new names. If its properties drive JSON keys, the serialized output keys change too. That needs a look, because downstream log consumers may depend on those keys. The manager's network store update call moves to the same names. In the same sweep, the other renames (manifestTrackList, the snapshot properties, retentionDurationMs, timestamp) follow one naming pass. A test should check that each snapshot field lands in the right Network field, especially that min and max are not swapped and that the all-time and 5-minute values are not mixed up.